ActivityModel depends on scattered in-house helpers for two small things. One rounds the plan completion percentage to an int. The other builds the closing part of its toString output. These helpers are being retired across the navargs code, so this class must stop using them. Its rounding result and its toString text must stay exactly as they are.

Right now ActivityModel computes a float completion percentage. It guards against a zero total and casts to float so that integer division does not truncate. It then passes the result to ConfigMapper.roundToInt. Its toString builds most of the text with a StringBuilder, then hands the builder, scheduledRecoveryTasks and ')' to IntValueAppender.appendWithSuffix. Both are one-line jobs wrapped in project helpers that sit in unrelated packages. The sibling navigation classes are also dropping their own appender and ToStringHelper calls in favour of plain StringBuilder chaining. ActivityModel should follow the same pattern.

For rounding I'll call kotlin.math's roundToInt through MathKt. A new metrics extension already uses that function, so the app has it available. I'm choosing it over Math.round because I believe it matches the old helper, but I still need to confirm that ConfigMapper rounded half values and NaN the same way. For toString I'll append the int, then ')', then call toString(). Both imports go away.

A test should check three things. A half value such as 62.5 must round as before. A zero total must give 0. The exact toString string must end with "scheduledRecoveryTasks=N)".